The recipient search in broadcast compose is broken. A successful search shows nothing, and a failed search can crash, because results go out only on error and an error response may carry no result. Successful searches should show their matches, and failures should not crash the screen.

In the search request of BroadcastComposeTaskFragment, onSuccess is empty. onFailure is the only place that calls runWhenActive to deliver(callback, searchString). So the caller only hears back when the request fails. Worse, deliver dereferences result.results, so an error response with a null result throws. The fix is to move the delivery into onSuccess and leave onFailure empty. That way deliver only runs when a result exists. Keeping runWhenActive means delivery still waits until the fragment can safely reach its activity. I'm not adding a null guard inside deliver and still calling it on failure, because that would keep handing the caller an empty or broken result. After this, failures deliver nothing. I still need to check whether the caller's loading or empty state handles never getting a callback.

While I'm in the send path, I'll pass input.priority instead of input.getPriority(), matching how the other input fields are read. Tests should check three things: a successful search reaches the callback with its results, an error with a null result doesn't throw, and the send call still passes the priority through.